Delayed focus moves on the shipment inspection screen can go stale. When status collection restarts, a focus move still pending from the earlier run isn't dropped when a new status arrives. Each handled status should cancel any earlier pending focus move, so focus lands where the current status expects.

Right now `collectActivityStatus` creates a fresh main-looper `Handler` named `focusHandler` each time it is entered, and then collects `viewModel.activityStatus`. The callers use `repeatOnLifecycle(STARTED)`, which re-enters the collector every time the screen comes back, so each run gets its own handler. Clearing pending callbacks only reaches that run's handler. A `postDelayed` focus move queued before the screen stopped is probably still waiting on the old handler and can fire after the new status has set the focus.

I'll drop the local handler and rely on the single `focusHandler` that `AbstractActivity` now holds. Because this is an extension on `ShipmentInspectionActivity`, the existing calls should resolve to that member, provided the activity really extends `AbstractActivity`, which I still need to check. The now-unused `Handler` and `Looper` imports go. The other status collectors get the same treatment, so every screen shares one per-activity handler. A test should stop and restart the screen while a delayed focus is pending, emit a new status, and check that only the newest focus move runs.